The currency widget provider reads and writes its settings through a preferences helper whose methods are single letters like a, b and c. Worse, the same letter means different things: a(context, key) returns a string, while a(context, key, int) stores an int. Anyone reading the widget code has to open the helper to tell whether a line reads or writes a setting, which makes the unit toggle and the defaults easy to misread. The helper and its callers should use names that say what each call does, with the widget behaving exactly as it does today.

The widget provider uses the preferences helper in the android.support.design package in a few places. loadCurrencies reads COMMON_CURRENCY_LIST and, as a fallback, SHARE_LAST_LOCATION_KEY through a_2.a(context, key). The SWITCH action reads KEY_WIDGET_BASE_CURR_UNIT with a_2.b(context, key, 1) and writes it back with a_2.a(context, key, 0 or 1). Both widget-drawing paths read KEY_DEFAULT_VALUE with a_2.c(context, key, "100") and the base unit with a_2.b(..., 1). Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and a is overloaded across a read and a write.

The cause is simply the helper's naming. The sibling helper in android.support.constraint is getting the same treatment: getString, putInt, getInt, onEvent. Its doc comment says the android.support.design helper is the same helper under another name. So I'll rename the class to XCurrencyPrefs and give its methods the same vocabulary: getString for the two- and three-argument string reads, getInt for the int read with a default, and putInt for the int write. Using the sibling's names means a reader moving between BaseWidgetProvider and this provider sees the same words for the same operations.

I considered pointing this provider at XCurrencyHelper directly and dropping the design-package helper. That would widen the change into consolidating classes, and I'd first have to check that every method on both helpers really maps one to one. Keeping a separate, renamed class is the smaller step, and merging can follow later.

Overload resolution is the part to be careful about. Today a(context, key, 1) binds to the int-storing overload only because the literal is an int. After the rename, putInt makes that explicit, and there is no longer a same-named read it could be confused with. getString keeps two overloads, one with a default and one without. I have to map c(context, key, default) to the three-argument form and a(context, key) to the two-argument form. The two-argument form probably returns an empty string when the key is missing, like its sibling. That matters because loadCurrencies calls lastSettingSymbol.length() without a null check, so I need to confirm it still holds after the rename. Every argument stays exactly as it is, including the default of 1 for KEY_WIDGET_BASE_CURR_UNIT here, while BaseWidgetProvider uses 0. This is a rename, and whether those defaults should agree is a separate question I don't want to fold into it.

Beyond this file, the helper class itself has to be renamed with its methods, and every other caller of a_2 in the project has to be updated. The compiler will catch missed call sites only where a name disappears. A call that resolves to a different overload with the same name would compile silently, so I'll check each converted call against the signature it used before rather than rely on the build alone.

A test should pin the observable behaviour. With no stored unit, the widget treats the unit as 1. A SWITCH action flips a stored 0 to 1 and a stored 1 to 0. KEY_DEFAULT_VALUE falls back to "100". A saved COMMON_CURRENCY_LIST JSON is used as is, and without one the common list is reordered around SHARE_LAST_LOCATION_KEY. If those pass against a fake preference store before and after the rename, the rename hasn't changed any behaviour.